The class `All` is full of explicit casts that the type system already makes unnecessary. The results of `store.getDevices()` are cast to `Device[]`, and values read from `storeDeviceStatsHashMap` are cast to `StoreDeviceStats`. These casts produce compiler and IDE "redundant cast" warnings, and they hide the real typed signatures from anyone reading the code. They are probably left over from before generics were in use. The request is to remove these redundant casts in the store and device page-counting and slow-device methods, with no change in behavior.

Several methods in `All` begin by fetching a store's devices with `(Device[]) store.getDevices()`. These are `anySlowDeviceOnThisStore`, `storePagesUsed`, the static `storePagesTotal`, `getDevicePagesUsedByTier` and `getDevicePagesTotalByTier`. `anySlowDeviceOnThisStore` also casts the result of `storeDeviceStatsHashMap.get(idPair)` to `StoreDeviceStats`. The change assumes that `getDevices()` is declared to return `Device[]` and that the map is declared with `StoreDeviceStats` as its value type. If so, both casts are no-ops that only add warnings and visual noise. Before removing them I still need to check `Store.getDevices()` and the declaration of `storeDeviceStatsHashMap`. If either is raw or returns `Object[]`, dropping the cast would break compilation.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops or changing how the code is structured. Keeping the edit this small leaves the index-based iteration, the null check on `storeDeviceStats`, the `getTierNum() == tier` comparisons and the page accumulation exactly as they are, so there is nothing new to review. I also leave `getStoreDeviceStats(store.getId(), devices[i].getId())` alone, because it carries no cast.

Since the change is only about types, a successful compile is the main check. Any existing tests on page totals and slow-device detection should pass unchanged. If coverage is thin, a small test that builds a store with a couple of devices and a map entry should pin down two things: `storePagesTotal` sums per-device totals, and `anySlowDeviceOnThisStore` returns false when no stats entry exists for a device.